When the AdMob splash interstitial is shown, the device volume is muted and never comes back. After the ad is dismissed, or if it fails to show, the user is left with no sound in the app. The volume they had before the ad should return in both cases.

Right now showAdmobInterstitial calls Utils.muteVolume(0) just before AdmobInterstitialSplash.showInterstitial. Nothing in the callbacks undoes it. dismissed() only forwards to adMobControl?.adMobDismissed(), and failedToShow() only forwards to adMobFailedToShow(). So the mute outlives the ad. I can't just unmute to a fixed level, because the user's setting could be anything. I'll read Utils.currentVolume into a local before muting and pass that value to Utils.unMuteVolume. The restore has to happen in both dismissed() and failedToShow(), since either one ends the ad flow. I'll restore before forwarding to adMobControl so the next screen starts with sound. It's worth checking whether the other callbacks, or the AppLovin path, also mute and need the same restore.

For the test, a Robolectric splash test can set a known volume with Utils.unMuteVolume(5) and make AdMob fill. It should check that the volume is muted while the ad shows, and that after dismissal MainActivity starts with the volume back to the starting level. A no-fill or failed-to-show case should show the volume restored as well. These tests need the splash to actually attempt ads. Counting opens through preferenceHelper.incrementOpenCount() in Splash is probably what lets the test open it a fourth time to get there.